The automatic loan repayment reminder job misbehaves when more than one loan is due. Later customers receive messages that also carry earlier records. The field set sent for each reminder is wrong too. After a successful send, the reminder row is not reliably marked as notified, so reminders could be sent again. Each customer should get exactly their own reminder, and it should be recorded as sent.

Today the task creates a single DownMsg and a single RecordItem before the loop over loanInfo. Every pass adds fields to that same item and then adds the item to that same message again. By the Nth customer, the message probably holds the item N times, and the item has piled up fields from every earlier iteration. Then Global.SendToCard sends that growing payload. The fix is to create a fresh DownMsg and RecordItem inside the loop for each row. The sibling jobs for loan checks and balances have the same shape and need the same fix.

The FieldItem objects stay outside the loop. They are only re-set and added once per fresh item, so reusing them is probably fine. The notice message should carry only the appended message field, so fieldDate and fieldBillNo are no longer added to the item.

After a successful send, the code passes crLoanInfo's user_id column to updateLoanNoticeInfo. That SQL filters floan_remind on khh, and it tries to set a status column while the guard checks zt. So I pass the khh value instead, and the DB method sets zt = 1. A test should send two rows. It should check that each payload contains exactly one record with one message field, and that only the matching khh row's zt and tz_date change.